The data layer turns `SyncState` to and from its stored text through a class with an unclear name, `N`, in the `androidx.lifecycle` package. Our own DAOs, query callables and updater have no business importing that package. Anyone reading `N.l(...)` or `N.h(...)` cannot tell that this is the sync-state mapping, and the enum's own doc comment points readers there.

I want this conversion to live in our data package under a name that says what it does. Stored values must not change: each state is still written and read back by its enum name. Existing rows must keep loading.

Each of the three row-mapping loops in `GenerationLogQuery` builds a `GenerationLogEntity` from the cursor. The last constructor argument is `N.l(cursor.getString(syncStateIndex))`, with `N` imported from `androidx.lifecycle`. `TaskQueryCallable` does the same when building `WorkOrderEntity` rows. On the write side, `GenerationLogUpdater`, `WorkOrderDao` and `GenerationLogDao` call `N.h(...)` to bind a `SyncState` as a string. `AssetDao`, `WorkOrderDao` and `GenerationLogDao` each hold an instance made with `new N(12)`. So a class whose name tells a reader nothing carries the whole sync-state type mapping, from a package that belongs to lifecycle code rather than to us.

The fix is to give the mapping a home in `app.data`. I'll add a small final class with two static methods. One turns a `SyncState` into its `name()`, and the other turns a string back with `SyncState.valueOf`. That matches how the rest of this code already handles enums: `EnergySource` is written by name and read with `EnergySource.valueOf` in the same constructor call. The database keeps the same text for every state, and existing rows still parse.

I could leave the existing class in place and add a doc comment, but readers would still see a lifecycle import in persistence code. I could inline `SyncState.valueOf` and `name()` at every call site. That drops the type-converter object the DAOs keep as fields, though, and scatters the mapping across many files. A dedicated class keeps one place to change it. I'll keep an instance constructor taking an int `kind`, and the DAOs keep constructing it with `12`. The field declarations then stay the same shape and nothing that reads `converter` or `tracker` has to change beyond its type. What the `kind` value means is unclear to me, so I'll keep it as is rather than guess.

The edge cases are in reading. `SyncState.valueOf` throws on an unknown string and on null. I need to check whether the old `N.l` behaved the same. If it fell back to a default for unknown or missing values, switching to `valueOf` would turn quiet recovery into a crash on odd rows. Unlike peak, uptime and capacity factor, `syncState` is not guarded with `cursor.isNull` in these loops. So the column is probably non-null, but the schema still needs a look to confirm that. Writing a null state would also fail at `name()`, which is probably no worse than before, but that is worth confirming too.

Beyond this file, every user of the old class has to move over. That means removing the imports in the query callables, the DAOs and `GenerationLogUpdater`, and retyping the `converter` and `tracker` fields. The `SyncState` enum's doc comment also has to point at the new class. Some files that also change are not ones I've gone through, so I'll search the project for any remaining `androidx.lifecycle.N` use tied to sync state. I'll check that nothing else relied on the `N` instances being of that type.

A test should round-trip every `SyncState` constant: write it through the updater or insert path, then read it back through each query in `GenerationLogQuery` and `TaskQueryCallable`. The stored column text should equal the enum name, so that rows written by the current code still load. The queries that filter by a list of states should bind the names and return the matching rows. One case should pin down what happens when an unrecognised string is in the column, so that behaviour is stated rather than accidental.